The Baidu location callback in the location-search screen is wired against one-letter names: a listener interface called c, a location type a_2, and methods like a, b, e and f. Readers cannot tell which callback handles POI results. It should read against the SDK's real, descriptive API.

BaiduLocationListener implements c and overrides a(a_2) and b(a_2). The first does nothing. The second checks location != null and location.e(). If that passes, it copies location.f() into activity.keyword and sets activity.locating when the keyword isn't empty. Going by the SDK's API, e() is the "has POI" test and f() returns the POI string. So b is the POI callback and a is the plain location callback. I'll move to BDLocationListener with onReceiveLocation and onReceivePoi, and call hasPoi() and getPoi() on BDLocation. The logic doesn't change: null guard, keyword assignment, non-empty check.

PoiSearchThread uses the same client through one-letter names too: d() to start, c() polled up to three times for the started state, and b() to request POI. Those become start(), isStarted() and requestPoi() in the same step. Otherwise the two files would target mismatched APIs and the build would fail. Where the client is created and the listener registered probably needs the same rename; I still need to check that. A test should drive onReceivePoi with null, with no POI, with an empty POI and with a non-empty POI. It should assert that locating turns on only in the last case.